This class is indented with tabs, while the related Tibco support code it sits with is being brought to two-space indentation. The mismatch makes the sources look inconsistent and makes later diffs noisy. The file should follow the same two-space style, with no change in behaviour.

The class keeps a WeakHashMap from live objects to names. The synchronized add records an object with its name. The synchronized addAll copies every entry still alive into the caller's HashMap and returns that map. Nothing about this logic is wrong. The only problem is that the body uses tabs, while TibcoReflectionCache, which is being reformatted in the same pass, moves to two spaces. Other files in this pass get their own module's style, such as four spaces in ClassModificationFilterBuilder or brace-on-the-same-line in Messages.

I re-indent each level with two spaces per step. In the Javadoc I keep the single space before each continuing asterisk so the comment stays aligned. I am tempted to also tidy the raw HashMap in addAll's signature, but I leave it alone. Any change there could affect callers, and this pass should stay whitespace-only. There is nothing new to test. The check is that the project still compiles, existing tests pass, and a whitespace-ignoring comparison shows no difference.